The transaction history list needs a check on how it shows failed transactions. A failed row should show the backend's own `statusRemarks` in its message area, not a fixed refund hint. The status label should read the "failed" string, and the message block should be visible. Today the only history test covers a pending row that opens its status screen. Nothing guards the failed case, so a regression back to the generic hint would go unnoticed. Users would then lose the bank's actual reason for the decline. This is a test-coverage gap for the history page.

The test class starts a MockWebServer whose dispatcher answers any path containing "v2/transactions?". It returns a body with one hard-coded PENDING transaction, TXN42, and gives a 404 for everything else. The single test, `aHistoryRowOpensItsStatus`, does several things in one body. It builds `TransactionHistoryPageActivity` through Robolectric and idles the main looper. It forces a measure and layout on the RecyclerView and takes the view holder at position 0. It clicks `card_view_transaction` and checks that `ActivityTransactionStatus` is started and shows the row's fields. Building the page and reaching the first row is tangled up with the click-and-assert part.

To cover a failed transaction I need the same page driven by a different backend row, here a FAILURE with "Declined by the bank" as its remarks. The JSON is baked into the dispatcher. One option is to replace `server.dispatcher` inside the new test, but that copies the path matching and the 404 fallback. Instead I pull the transaction object out into a mutable `row` property and interpolate it into the response body. The string template sits inside `dispatch`, so it is evaluated on each request, not when `setUp` runs. A test can therefore overwrite `row` before building the activity, and the request made during `setup()` picks up the new value. JUnit makes a fresh instance per test method, so the pending default comes back for the existing test.

Next, I extract a private helper, `firstHistoryRow`. It builds the page, idles, lays out the list, asserts that position 0 has a holder, and returns the activity paired with that holder's item view. The existing test then only clicks and checks the launched status screen. Its assertions stay as they are. The new test inspects the row itself without clicking. I also import `android.view.View` in place of the fully qualified name, since both tests now use it.

In the failed test I assert three things on the row. `txt_transaction_status` must equal `page.getString(R.string.gps_failed)`. Reading the string through the activity keeps the check tied to resources, not to hard-coded English. `tv_message` must show exactly the backend remarks. `ll_message` must be `View.VISIBLE`, because text in a hidden container would pass the text check while the user sees nothing. The status string "FAILURE" has to be whatever the adapter treats as failed. I should confirm that against the adapter's status mapping before relying on it.

Ordering is the main edge case. `row` has to be set before `firstHistoryRow()` runs, because the fetch happens during activity setup. The idle loop has to be long enough for the async response to bind. It already works for the pending case, and I reuse it unchanged. No production code needs to change for this. If the test fails, that points to the adapter still printing the fixed hint for failed rows, and that would need a separate look.